The face info screen no longer builds or works. It still uses the old view names for the edit container and the capture and delete buttons, but the layout now uses a different set of action views. It also calls an EventBus method that does not exist when it tells the house member list to refresh. The shared camera click handler has been taken over by the face start screen, so capture here has nothing to drive it. The screen needs to compile again and behave as before: capture runs the supplied action or asks for permissions and opens the camera, delete shows for the right states, and the member list refreshes.

Today the activity shows or hides `layoutEdit`, `btnCapture` and `btnDelete` depending on whether the mode is `PeopleFaceInfoMode.Readonly`. It hangs the capture and delete listeners on those same buttons and passes `btnAction` to `ClickUtils.initClickTags`. The layout binding probably now exposes `llActionContainer`, `llActionAdd`, `llActionDeleteFace` and `llActionDeletePeople`, so every one of those references needs to move across. The mapping seems direct: container for the edit layout, add for capture, delete-face for delete, and delete-people for the action tag. Before I rename, I want to check the layout ids to confirm that.

In three places the refresh event goes out as `EventBus.getDefault().q(...)`. I can't tell what `q` is meant to be, and it is not the EventBus method for posting. The intent is plainly to broadcast `BaseEventType.HOUSE_MEMBER_LIST_REFRESH`, so each call becomes `post`. Those three places are the success path after setting picState to 1, the path before `finish()` after saving the user, and the branch where `process` is null or not 1. The conditions around the calls stay as they are.

The bigger problem is the capture listener. This screen builds `new CameraClickListener(this)`, but the package-level `CameraClickListener` is being changed to take a `PeopleFaceStartActivity`. It also builds its own join point, whose signature names `PeopleFaceStartActivity$1`. I could make that class generic over both activities. But its hand-built static part and its aspect chain are tied to the start screen, and pointing it at this screen would send the wrong method description into the `OnClickExcept` lookup. I'd rather give this activity its own static nested `CameraClickListener`. Because it is nested, the simple name in `bindClickListeners` resolves to it and shadows the package-level class, so that call site stays the same.

The nested listener keeps the behaviour this screen had. It carries `@ReadFaceAcquisitionProtocolExcept` on `onClick`. If `activity.action` is non-empty, it starts `new Intent(action)`, finishes the screen and returns without touching the camera. Otherwise it builds a `PermissionExtra` from the request-permission, camera-info and camera-confirm strings, with `openCamera` as the callback. It then asks `permissionService.requestPermissions` for storage (`WRITE_EXTERNAL_STORAGE`) and camera (`CAMERA`) as two `PermissionItem`s in one prompt. `openCamera` navigates to `/App/ActivityFaceCamera` with request code 100, which has to match the check in `onActivityResult`. I'll also add a static `handleClickAction(listener, view, joinPoint)` for the aspect closure to call once the aspects let the click through. How that closure is wired still needs a look, so that the click isn't run twice.

Some edge cases must survive the renames. Delete stays visible for any non-zero picState, which includes -1 and -2. It stays hidden when `houseMember` is null or picState is 0, and in readonly mode all three action views are hidden. In non-readonly mode the local image still loads from `imagePath` only when it is non-empty. `showPicStateStatus` still gets null for a missing member. The upload success path still dereferences `houseMember` without a check, which I'm leaving alone.

Tests should cover several things. Visibility of the container, add and delete-face views in each mode and for picState 0, 1, -1 and -2. A capture click with an action set starts that intent, finishes the screen and requests no permissions. A click without one requests both permissions together and opens the camera with request code 100 only when the permission callback fires. Each of the three paths posts exactly one `HOUSE_MEMBER_LIST_REFRESH` event.